The sequence widget now exposes its worker through a renamed accessor, and this ensemble sequence viewer still calls the old name, so it no longer fits the widget's current interface. The viewer has to keep registering for worker notifications, running the sequence on the processed ensemble, and reacting to sequence changes and errors exactly as before. Separately, the viewer's text-building loop misbehaves when handed an empty string and should simply produce nothing in that case instead of failing.

Each place that reaches the widget's worker goes through `sequenceView.getSequenceWorker()`. That happens in `createRightPanel`, where the viewer adds itself as a listener. It happens when processing the ensemble, where the processed ensemble is replaced by the result of `work`. It also happens in the notification handler, which compares the sender and reads `state.sequenceChanged` and `state.errorOccurred`. Since the widget's accessor is now `getWorker()`, every one of these calls has to switch to it. The behaviour stays the same. I'll use the widget's own accessor rather than keeping a separate reference to the worker in this class, because that would duplicate state the widget already owns. The sender comparison still depends on identity, so `getWorker()` must return the same instance that the listener was registered on. That needs checking in the widget.

The other issue is the `while( true)` loop that walks `string_text`. On every pass it increments `string_charOffset` and takes a substring of width `string_delimiter` from that offset. When `string_length` is zero, the first pass already asks for characters that do not exist, which probably throws. The narrowest fix is to leave the loop at the top of each pass when `string_length == 0`, before the offset moves or any substring is taken. For non-empty input the loop is untouched.

A test should check that the viewer registers with the widget's worker and reacts to that worker's sequence-changed and error notifications. It should also check that an empty input to the string loop returns quietly while non-empty input gives the same result as before. Any other callers of the old accessor in the project still need a look.